Every GUI test class for the running program repeats the same setup. Each one declares its own temporary-folder rule, a main frame fixture field, a prepare method that launches the test app, and often a helper that returns the main view. The copies have to be kept in step by hand. Each test class should inherit this setup once and keep only what is particular to it.

Today NPPMTest extends SwingJUnitTestCase directly. It declares a public TemporaryFolder rule named tmp, a private JMFrameFixture main, a prepare override that calls SELVINIATestApp.launch(robot()), and a private view() that returns SELVINIAApp.getSELVINIAView(). RunCalculationTest, IterationTest, XYLineChartNAVAIDILS3Test, VORTest and ScatterersTest carry the same rule and field and a prepare that launches the test app, and only RunCalculationTest and IterationTest carry the view() too. I'll move it into an abstract SELVINIATestCase in the selvinia package. That base class extends SwingJUnitTestCase and exposes tmp as a public @Rule, main as protected, prepare as the launcher, and view() as a protected static. JUnit still finds a public rule field that is inherited.

NPPMTest then only changes its superclass. It drops the now-unused imports of Rule, TemporaryFolder, JMFrameFixture, SWingJUnitTestCase, SELVINIAApp and SELVINIAView, and imports the base class in their place. The SELVINIATestApp import stays, probably because something else in the file still uses it; that needs a look. The chooser helper and the tests keep using main and view() unchanged, now through inheritance. VORTest, which adds its own steps in prepare, has to call super.prepare() first. A subclass's private view() would also need to go so it doesn't clash with the inherited static one. The existing tests passing unchanged is the check that the inherited launch and the fresh temporary folder still take effect for each test.